The SongRecordDownloadObserver class has clumsy naming. Its constructor takes a parameter named clipGridFragment that only gets stored in the fragment field. onChanged also copies that field into a local of the same long name before using it. The observer should read plainly, with the parameter named for the field and the field used directly. Its behaviour on each WorkInfo state must stay exactly the same.

Today the constructor receives a ClipGridFragment as clipGridFragment and assigns it to this.fragment. onChanged then copies the field into a local called clipGridFragment, null-checks it, and calls openRecorder on it when the work has SUCCEEDED. That alias adds nothing. The field is final, so reading it directly is equivalent. I'll name the constructor parameter fragment, drop the local, and have requireNonNull and openRecorder use the field. The other locals (loadingDialog, song, file) can stay for now, since this is only about the fragment alias. The same pattern is being cleaned up in several sibling observers and listeners, and they should end up consistent.

Behaviour must not move. requireNonNull still runs before the state check. Only terminal states dismiss the dialog, so ENQUEUED, RUNNING and BLOCKED leave it alone. Only SUCCEEDED opens the recorder, and cancelled or failed work opens nothing. A test should feed WorkInfo values for each state and assert the dismiss and openRecorder calls. It should also confirm that a null fragment still throws NullPointerException.